ProductCardViewModel and the sibling Epoxy models declare their callback and visibility-listener fields and setters with types whose names are unclear: u0_2 and v0_2 from the Epoxy package, and f9.a_2 parameterised with v8.d0_2. These are not the public Epoxy and Kotlin types that callers know, so the code is hard to read, and callers can't pass an ordinary Kotlin lambda to setPrimaryActionSelectedListener or setSecondaryActionSelectedListener. The models should use the real Epoxy visibility-listener types and a plain no-argument Kotlin callback type, so they read clearly and work with normal callers.

Today ProductCardViewModel imports com.airbnb.epoxy.u0_2, com.airbnb.epoxy.v0_2, f9.a_2 and v8.d0_2. The two visibility fields are typed with v0_2 and u0_2. The primary and secondary action callbacks are a_2<d0_2>, both default to null, and their setters call onMutation() before they assign. Nothing else in the file depends on what these types are called. The bind and equality logic only stores the callbacks and checks them. So fixing this is a matter of naming the types, not changing behaviour.

The callbacks take no arguments and return nothing, so the natural type is kotlin.jvm.functions.Function0<kotlin.Unit>. That is what a Kotlin `() -> Unit` lambda compiles to, so Kotlin callers can pass lambdas straight in. The two Epoxy listener slots become OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I could wrap the callbacks in a project-specific interface, but that would break Kotlin callers' lambda syntax. Using the library's own types is also what the other generated-style models expect.

I map v0_2 to OnModelVisibilityStateChangedListener and u0_2 to OnModelVisibilityChangedListener, and I apply the same mapping in every model. As a result, a field named visibilityChangedListener ends up holding the state-changed type, and the reverse is also true. That mismatch needs a separate look where these fields are assigned and invoked, before anyone relies on the names. I keep the replacement mechanical here so the models stay consistent with one another. Java callers should also note that a Function0<Unit> must return Unit.INSTANCE.

The same replacement has to go through DialogItemViewModel, SwishHeaderCardModel, SavingsGoalCardModel, SavingsGoalCompletedCardModel and ClosableInformationViewModel. Some of them use fully qualified names rather than imports. DialogItemViewModel.setAction carries @Override, so the interface it implements must change its parameter type at the same time. The same probably holds for NoticeCardBuilder and any other builder interfaces. I should search the project for every remaining reference to u0_2, v0_2, a_2 and d0_2, including listener-setter methods further down these files, and replace them all in one pass.

A test should first confirm that every model compiles against the real Epoxy and Kotlin types. It should then check that a Kotlin lambda passed to setPrimaryActionSelectedListener and setSecondaryActionSelectedListener is stored and invoked. Equality and hashCode should behave as before. ClosableInformationViewModel's comment says only the null-ness of onCardClosed counts there, so a test should pin that down. A visibility listener that is set should also still be reached when Epoxy reports a visibility change.